The main window fills its whole content area with the scrolling contact tree. That leaves no room to show anything else in the window, such as a home page under the tree. The window should stack its contents top to bottom, with the tree first, so more content can sit beneath it.

Right now MainWindow adds a JScrollPane around OptionsPanel's tree view at BorderLayout.CENTER of the content pane. CENTER is a single slot that takes all the free space, so there is nowhere sensible for a second component. Adding one to another BorderLayout region would pin it to an edge rather than stack it. I want a vertical stack, so I am setting a BoxLayout on Y_AXIS for the content pane and adding the scroll pane with no constraint. Items added later, like the home page, then land below the tree. The BorderLayout import goes, and BoxLayout comes in.

One thing to watch: BoxLayout respects maximum sizes. A JScrollPane normally stretches, so the tree should still fill the window when nothing else is present. I will leave a comment noting that the home page goes below the tree, with a blank place name. A test should check that the frame is a visible MainWindow, that the tree view exists, and that the saved frame bounds still apply after the layout change.